When the favourites binType mask has never been set, the generic server params send 127, which lacks the news bit. Locally the app uses getBinType's 0xFF default. The server and the stored favourites should get the same first-run mask, news included. The test expectation should match.

Right now getGenericsParams fills "bt" by reading the raw int from the old-app prefs, with 0b01111111 as the fallback. This skips getBinType, so on a fresh install the request goes out with 127. getBinType would default to 0xFF and run its first-run/news handling. That mismatch is why the team favourite stored in the favourites JSON shows binType 127 in EventJobsTest. I'll route "bt" through getBinType(c) rather than just changing the fallback literal to 0xFF. That way any migration or first-run write in getBinType is applied, and the two defaults can't drift apart again. Per the comment I'll write, calling it also stores the default when the mask is unset.

In the test, the team favourite is created from a clean state. Its serialized teamList entry should now carry binType 255, so the expectation changes to that. Nearby, I'm also making addEvent and addCompetition report NETWORK_ERROR_SERVER to the listener when no token is stored, as addTeam already does. And removeEvent should track with idSport instead of ServiceConfig.sportId.